The method listaDeclaracionesAChequear in VerListaDeclaraciones is hard to read because of its local variable names. The frame is called "dialog", though it is a JFrame. The two result lists are "listaaux" and "listanif", which don't say what each one holds. The sorter and model locals carry "Tmp" suffixes. "indexNew" hides that it is a model row, not a view row. I'd like these locals renamed to descriptive Spanish names, in line with the rest of the code. Behaviour must stay exactly the same, including the client properties written and their order.

The method gets the parent JFrame. If there is one, it reads the selected view rows from getJTable(). For each row it casts the table model to TablaSorter, maps the view index to a model row with getRealIndex, and casts the sorter's inner model to TableModelListaDeclaraciones. It reads column 0 as the code and column 4 as the NIF. The codes always go into the "SELECTED" client property, even as an empty list. The NIFs replace "SELECTEDNIF" only when that property already exists. The logic is fine. The problem is that the names hide it. "dialog" points to a dialog where there is a frame. "listaaux" says nothing about holding codes. "indexNew" and "tmsorterTmp" make the view-to-model mapping, which is the most important step here, hard to follow.

I'll rename only locals: ventana for the frame, listaCodigos and listaNifs for the lists, sorter for the TablaSorter, filaModelo for the mapped index, and modeloLista for the inner model. Because these are all method-local, nothing outside the method can depend on them. The property keys "SELECTED" and "SELECTEDNIF", the column indices 0 and 4, the casts and the null check on the existing SELECTEDNIF stay exactly as they are.

I could also move the getJTable() and getModel() casts out of the loop, or drop the pointless null assignments at the end. I'll leave both alone to keep this a pure rename. Hoisting would change when a ClassCastException is thrown: today there is none when nothing is selected. The existing comments already document the cast requirement and the SELECTEDNIF precondition, so they stay. A test should check that for a sorted table the SELECTED and SELECTEDNIF lists match the model rows, not the view rows. It should also check that with no selection SELECTED is an empty list and an absent SELECTEDNIF stays absent.